In the home mechanism-follow list, a stock whose previous close is missing or zero gets a broken price change rate (infinite or NaN) and shows a nonsense percentage. When there is no usable previous close, the rate should be 0, the same as for a missing last price.

Right now pxChangeRate is guarded only against a non-positive lastPrice. preClosePrice comes from stock.statistics?.preClosePrice through toDoubleOrZero, so a null statistics block, a missing value, or an unparsable value probably becomes 0.0. Dividing (lastPrice - preClosePrice) by that zero gives Infinity for a positive lastPrice. That is what gets formatted in the list. The zero-price case already falls back to 0, so the simplest consistent fix is to extend that same condition with preClosePrice == 0.0 and update the comment to say so.

I'm checking only for exact zero and not treating a negative preClosePrice as invalid. A negative close isn't an expected input, and the existing comment only promises a fallback for a missing or non-positive last price. A test should cover a null preClosePrice, a "0" preClosePrice, a valid pair such as 10.5 against 10 giving 0.05, and a non-positive lastPrice still giving 0.